In MessageListOverlayAdapter's view-holder creation, several branches keep the inflated view binding in local variables with confusing names like mLayoutInState, mLayoutInState1, mLayoutInState2 and mLayoutInState3. The names suggest member fields and some saved layout state, and the numbering means nothing. This misleads anyone reading or extending the adapter. The variables should get plain, consistent names that say they hold a view binding, with no change in behaviour.

In onCreateViewHolder's when-expression, the branches for MESSAGE_TYPE_UNKNOWN, MESSAGE_TYPE_SYSTEM_MESSAGE, MESSAGE_TYPE_COIN_RECOVERY and the else fallback each inflate a binding. They call MessageItemUnknownBinding, MessageItemSystemBinding or MessageItemCoinRecoveryBinding.inflate with LayoutInflater.from(parent.context), parent and false, and pass the result straight to a view holder constructor. Each local is named in an unclear way: the "m" prefix is a field convention, "LayoutInState" describes nothing the value is, and the numeric suffixes look like an attempt to keep names unique. They never needed to be unique, because each lives in its own branch block.

Since each branch is its own scope, I can call every one of them simply `binding`. That name matches what the value is, and it follows the common naming for view bindings. I'll keep the local variables instead of inlining the inflate call into the constructor argument. That keeps each edit to a rename and leaves the existing layout of the branches alone. The other branches use static factories like DateViewHolder.createViewHolder or AnnouncementChannelConversationViewHolder.createHolder, and they need no change. Nothing outside the function refers to these locals. No test should need to change: the same binding types are inflated with the same arguments and reach the same holders. Any test that creates holders for the unknown, system, coin-recovery and fallback view types should still pass unchanged.